When a user's session is taken because the same account logs in on another device, tapping the favourite button on a goods details page just fails. The app already keeps the user's login on the device, so it should quietly log in again with it and finish the favourite. The goal is that "已收藏" appears without asking the user to sign in again by hand.

To cover this, I need a goods test that logs in, opens details for goods "4", has the account log in elsewhere, and then clicks bt_collect. It should assert that the button text becomes "已收藏". Taking the session from outside the app is already done inline in MessagesTest's relogin test. That code opens an HttpURLConnection to server.url() plus "v101/users/login", posts the userName, hashed password and type 1 as JSON, and asserts a 200. Copying it into GoodsTest would duplicate that raw HTTP code. So I'm moving it into AppTest as a static helper that takes the phone and the hashed password. The helper wraps IOException in UncheckedIOException so callers can drop "throws Exception".

MessagesTest then calls the helper with the same phone and hash. It no longer needs the java.io, java.net and charset imports. The rest of its flow is unchanged: refresh, then wait for the "另一台设备" toast. Automatic re-login relies on the stored login, so AccountTest should also pin that the hashed password is saved to prefs after login, alongside userId and token. The app-side retry in the favourite flow lives in other files and still needs a look. In particular, I need to check what happens if the stored password itself is rejected.